When a service charge is submitted, only the seller's passport files get uploaded and the buyer's passport files are silently dropped. Buyer passport documents should be uploaded together with the seller's, so the request carries both parties' identity documents.

Right now uploadDocs in ServiceChargeViewModel walks only model.sellerPassport. For each file it builds a DocTemplate with a random UUID as the id and collects these into docsList. It then hands the list to documentsRequests.uploadMultipleContactFiles, and results come back through uploadFileResponse. model.buyerPassport is never read here, so those files never reach the upload. The simplest fix is to iterate over the concatenation of sellerPassport and buyerPassport in the same loop. That keeps a single call to uploadMultipleContactFiles and a single response path. Each file still gets its own UUID, so the same path appearing in both lists still yields two distinct entries.

If both lists are empty, an empty list is still sent, as before. The comments describing "seller passport" need updating to match. A test should give distinct seller and buyer files and assert that docsList contains all of them, sellers first, with unique ids. It should also check that an empty combination is still forwarded.